The comment-message screen has two problems. A comment whose type_id is missing crashes the list while it binds, and it should instead show the reply text. The screen also does not track whether a fetch came from pull-to-refresh or load-more. That state should be set each time so the results are handled the right way.

Today the adapter chooses the action text by calling commendBean.getType_id().equals("1") and then .equals("2"). If the server sends a comment with no type_id, that call throws a NullPointerException while the row binds. The comment above the branch already says that any other type_id falls through to the reply text. I'll flip the comparison to "1".equals(...) and "2".equals(...), so a null value takes the else branch and shows replay_my_commend. The other fix would be a separate null check before the chain, but that adds a branch for no benefit.

In the refresh listener, onRefresh resets mCurIndex to 1 and calls getServerData, and onLoadMore calls it too. Nothing records which of the two triggered the fetch. I'll set the direction field to 0 on refresh and 1 on load-more before getServerData runs. Whatever code in the file reads direction, probably the replace-versus-append handling, still needs a look to confirm it treats those values that way. A test should bind a bean with a null type_id without crashing and get the reply text. It should also check direction after each callback.